The card-denomination picker in the pay screen names its array of offered amounts `CHLs`, which tells a reader nothing about what it holds. It should get a name that says these are card values, so the dialog-building loop is easy to follow. Behaviour must not change.

When the denomination button is clicked, the handler builds a local array `CHLs` holding "10" through "500". It then loops over that array and fills one map per row with "cardval" (the amount plus "元") and "data" (the bare amount) for the list dialog. The name is unclear and does not match the surrounding field `mCardValue` or the "cardval" key. Renaming it to `cardValues` lines it up with both. The same kind of tidy-up is probably being done in the other screens, for example `map3` to `lastPlayer` and `params2` to `regParams`.

This is purely a local rename. The array is declared final inside the anonymous listener and used only in this loop, so nothing outside the method depends on it. The values, their order, the map keys, and the fresh map created after each add all stay as they are. Reusing one map would still make every row show the last value. No new test is needed. A check that the dialog lists the seven amounts in order, each with its own value, should pass unchanged.